The Realm queries in the department repository call methods with unclear single-letter names such as e, p, h and i. Nobody can tell what each query filters, sorts or returns. They should use the standard, named Realm query API so the repository stays readable and maintainable, with unchanged behaviour.

Today getAccessibleDepartments builds a query on mRealmModel and calls e with "is_accessible" and the flag, then p with "name", then h, and passes the result to transformRealmResults. Reading it in context, these are probably an equality filter, an ascending sort and a fetch of all matches. getFirstDepartment calls i on a query over RDepartment, which looks like a fetch of the first match. I'll swap in equalTo, sort, findAll and findFirst so the intent shows in the code, and I won't change any field names or arguments.

The letters seem to be picked by argument type rather than by meaning. Elsewhere g takes a String key and f takes a long, while e here takes a Boolean. So each call needs its own mapping based on its argument types, not a blanket rename. The same cleanup is needed in the other repositories that use these letters, BaseRepository included. findFirst can return null on an empty table, so I still need to check that transformRealmToUI handles null. Tests should cover two cases. First, only departments whose is_accessible matches the flag come back, ordered by name. Second, getFirstDepartment copes with an empty store.